When a user downloads articles from the third level of the list or grid chain, the articles saved from that screen lose their final description. Drilling down afterwards to the final screen and opening an article in the viewer shows no "About …" text, unlike articles saved from other levels. A download at the third level should keep the final description so that the final list and viewer show it. Tests should cover this path end to end, both for the list chain and for the grid chain.

Listview_3_SubThree and Gridview_3_SubThree both parse each downloaded JSON object and insert a row into the articles table. They read every level's description, from Subthreedescription through Subfivedescription, but they never read FinalDescription. The INSERT statement stops at fivedes, with 51 placeholders. So the finaldes column stays empty for anything saved from this screen, and the final list and the viewer have nothing to show. I'll read FinalDescription, add finaldes to the column list and a 52nd placeholder, and bind it at index 52. The grid screen's INSERT needs the same column and binding. Other levels probably already save finaldes, which is why the gap only shows here, but that still needs a look.

For the tests, the existing download test in ListChainTest sets up the HTTP server inline: serve, go online, tap the download menu item, wait for the title, stop the server. A second test at the third level would copy all of that, and so would the grid versions. I'll move the sequence into one Fixtures.download helper that takes the level, the list id, the expected title and the article. It waits until the title appears and stops the server in a finally block. Then the existing test becomes a single call followed by its assertion, and the HttpServer import goes away.

The new list test navigates Legal Aid, then the first entry, then the next first entry, to reach the third level. It downloads a "Harbour Desk" article placed under Eastern Region, Halifax and Harbour Office, then opens Harbour Office and the first final item in ViewPager_Webview. It should check that the shown HTML ends with "About Harbour Desk</div>". The grid test checks the PageItem description on Final_Listview directly.